The coroutine lambdas in the auth screen code still use generic parameter names, like `obj` for the value passed to `create` and the resume result passed to `invokeSuspend`. These should be renamed to say what each parameter holds, so the code reads clearly. Behaviour must not change.

In ShowToastEvent, `create(Object obj, Continuation)` ignores its first argument and builds a new instance from the captured `$uiState`, `$context` and `$eventSink`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then works from `$uiState`. The name `obj` says nothing about either role. I am renaming the first to `value` and the second to `result`, so it is clear that one is an unused input and the other is the resume result checked for failure. The same renaming runs through the other suspend lambdas. Their captured fields, such as `$rememberState` and `$eventSink`, get names that fit their role. This class's captured fields keep their names.

This is a pure rename. The toast still needs both the showToast flag and a non-empty message, and `throwOnFailure` still runs first. No override signature changes type. I will confirm nothing refers to these names reflectively. Existing tests for toast emission should pass unchanged, pinning that an empty message sends no intent.